When a user exits or logs out from the person screen, the local cleanup (preferences file, database and root directory) runs in the background while the process is killed right after, so it can be cut off and leave stale data behind. The cleanup should reliably finish before the app exits.

In VPinPersonActivity, delete() starts an anonymous Thread that runs deletePreFile(), clears the database through DBQueryUtils and calls DBQueryUtils.deleteRootDir(), then returns immediately. Going by the comment in the company activity, the caller kills the process right after delete() returns, probably the same way here through an exit call, though that still needs a look. So the worker thread can be terminated partway, leaving preferences, database rows or files on disk. The company activity's delete() has the same race and gets the same fix, and its caller comment no longer says "background thread".

I keep the thread but join on it after start(), so delete() blocks until cleanup finishes. Running the work inline would do the same thing. Keeping the Runnable keeps the two activities alike and changes little. InterruptedException is caught and printed. If the join is interrupted, exit goes ahead and cleanup may still be incomplete. Blocking the UI thread during file deletion is a known cost, acceptable since the app is exiting anyway. A test should check that after delete() returns, the preference file, the database contents and the root directory are gone.